The article detail screen carries dead code: a constructor that builds and discards an empty list, and locals in the read-aloud path that read ReadAloudService.Status and currentText without using them. This noise hides the real flow, and it should be removed with no change in behaviour.

In HaoWenActivity the explicit constructor only calls new ArrayList<>() and throws the result away. The read-aloud branch, when ReadAloudService.running is false, sets a local status to Status.STOP and copies ReadAloudService.currentText into a local named text, then calls DeviceInfo.prepareReadAloud. Neither local is read afterwards. I can remove the constructor and both locals, and then the java.util.ArrayList import is unused too. I am not wrapping this in a helper. Deleting the lines is the smallest change that keeps behaviour the same.

One edge case matters: reading a static field of ReadAloudService could, in principle, load the class early. Its running field is already read in the condition just before, so taking out these reads should not move initialisation. The same unused locals repeat in the fragments and click listeners, and I clean those up along the way. A test should confirm that read-aloud still starts when the service is not running and that the screen still opens from both entry points.